Row F9.8 of the generated report, which counts entitled persons whose awarded amount is above 900 (the "Pow900" figures for each of the three months), starts counting at 900.10 rather than just above 900. Amounts from 900.01 to 900.09 are left out of the row, so the counts come out too low. Anything strictly greater than 900 should count.

For F9.8, the code calls sprawozdanieDAO.liczbaUprawnionychWgKwotyZasadzonej once per month: poczatek1mc/koniec1mc, poczatek2mc/koniec2mc and poczatek3mc/koniec3mc. Each call passes a lower bound of 900.10, an upper bound of 10000 and the wyrownania flag. The results go into @F_9.8#3 and #4, and probably #5 for the third month. The name "Pow900" means "above 900", but the lower bound of 900.10 drops amounts between 900.01 and 900.09. It looks like a typo for 900.01, the smallest grosz value above 900.

I am changing the literal to 900.01 in all three calls and leaving the upper bound and date ranges as they are. I still need to check in the DAO whether the lower bound is inclusive and whether it compares decimal or floating values. If it is inclusive, 900.01 exactly is what we want. I should also check that the neighbouring row, which probably covers amounts up to 900, ends at 900.00, so that no amount is counted in both rows or in neither. A test should show that 900.00 is excluded from F9.8 and that 900.01 and 900.05 are included, in each monthly column.